The package-size query and its subscriber helper are typed against unclear, untyped classes (b_2, h_2) with cryptic method names. Callers cannot see what a subscription emits, and a single unchecked cast decides whether it works. I want getPackageStats to return a plain RxJava Observable of PackageStats. The size request must feed a typed Subscriber, so callers can compose it with standard operators and handle errors explicitly.

Today getPackageStats wraps PackageSizeAction with b_2.a and hands back a b_2<PackageStats>. requestPackageSize takes a raw h_2 and calls a_ for the stats, e_ to finish, and a_ again with the exception when the reflective getPackageSizeInfo lookup or invoke fails. So a value and an error go through methods with the same unclear name, and PackageSizeAction.call accepts an Object and casts it unchecked, failing with ClassCastException on anything else. I'll move everything to rx.Observable and rx.Subscriber. Observable.create gets an Observable.OnSubscribe<PackageStats>, and requestPackageSize takes a Subscriber<? super PackageStats>. It calls onNext, then onCompleted from onGetStatsCompleted, and routes the caught exception to onError. That makes the error path distinct and removes the cast.

Doing this only here would break the other call sites. PackageSizeAction must implement the typed OnSubscribe. AppListLoader's create/flatMap/map/toList chain and its emit helpers move the same way. MetaboDetailDialog's chains become compose(bindUntilEvent(...)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other users of b_2 or h_2 still need a look. A test should pin down three things. Each subscription triggers its own request, as the doc comment promises. A successful callback yields exactly one PackageStats followed by completion. A missing or failing getPackageSizeInfo reaches onError rather than onNext.